In GraspStocksActivity, the JSON object built from shareStatus.getParams() to read minDailyChange is held in a variable named `oob`. The name says nothing about what it holds, which makes this parsing block harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the code parses shareStatus.getParams() into a JSONObject called `oob`. It reads "minDailyChange" once for a Logger.w call and once more to assign minDailyChage. If that string is non-empty, it is turned into a float `change`; otherwise the threshold stays 0. The comment above the block already says params carries minDailyChange. The variable name is the only unclear part, so I'll rename it to `paramsJson`, which says it is the parsed params.

This is a pure rename inside a local scope. I'll update the declaration and both getString calls, and nothing else. The repeated getString call and the misspelled `minDailyChage` could be cleaned up too, but I'm leaving them so the change stays minimal and behaviour is untouched. Logging, the exception path on bad JSON and the empty-string handling all stay the same. No test pins down a name, so a compile check and an unchanged log line are enough.